The sticker store test checks too little of what a user sees. When the store opens with no packs owned, it only checks that the no-stickers view is shown. It never checks the text that view holds. A free pack's price is never checked. Nothing covers what an owned pack looks like when it is opened again. The test should confirm the visible text in each case: the empty-store message, the free price, and, for an owned pack, a downloaded label with no price and no download button.

Right now the test asserts that R.id.no_stickers is shown. That proves a view exists and is visible, but it says nothing about what the user reads. A layout that shows the wrong string, or an empty one, would still pass. The free-pack check covers only the download button's label, not the price. After the download the test only waits for the entitlement and for isStickersDownloaded. It never reopens the pack to see how an owned pack is presented, so a regression that keeps offering a price or a download button for something already owned would go unnoticed.

I want to assert on visible text, using AppRun.visibleTexts on the activity. A plain contains would be loose: a short resource string like the free rate text could match as a substring of a longer line. So I'll add a small helper that puts a newline before the visible text and looks for the whole string on a line of its own. That relies on visibleTexts separating each text with a newline. The other tests compare against it that way too, so I take that as given. With the helper, the empty store must show R.string.no_sticker_packs, and the free pack must show R.string.dialer_rate_free_text as its price.

After the download completes, I'll call openPack(packs[0]) again. The owned pack must show R.string.downloaded_text and must not show the free price. Its R.id.sticker_pack_download_button must not be shown. This pins the owned state from the user's side. The paid-pack and purchase-error parts of the test stay as they are.